The detail routes test does not hold up against the main screen as it behaves now. Opening the main screen plays its weather sound, and the test has no simulated audio ready for that. The check on the realtime screen is also too loose: it only asks whether the temperature and the real-feel figure appear somewhere in the window. The test should run cleanly with the sound playing, and it should confirm that each figure, with its degree sign, sits in its own place on the screen.

In setUp the test starts the stub server and fetches London's weather, but it never tells Robolectric's ShadowMediaPlayer what to do with media. Since the main screen plays a weather sound when it opens, the media player has no info for that source. I will register a media info provider in setUp that treats any source as a sixty-second clip. That lets playback start, and a clip that long probably keeps running for the whole test instead of finishing partway through. AppRunner's run() gets the same kind of provider, with a shorter duration.

The realtime assertion gathers every text under the decor view and checks that now.temp and the truncated realfeel_value are somewhere in that list. A small number like a temperature can easily match a different field, so a passing check proves little. I will instead read the two temperature containers, tl_weather_temp and tl_realfeel_temp, join all the texts inside each one, and compare the result with the exact expected string, the value followed by "°". Joining the texts handles the case where the digits and the degree sign are probably separate TextViews. A small helper, shownText, covers this, and the List import is no longer needed.

One thing to watch: AppRunner.texts now filters on getVisibility() rather than isShown(), so for a subtree it only drops views that are not VISIBLE, together with everything inside them. With that, the test pins the exact text of each container. The wind and UV checks stay as they are.